Every view holder across the app still casts the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are now redundant, and lint and the IDE flag them as noise. Clean them up across all view holders so the lookups read simply, and keep behaviour the same.

The BadgeEngagementViewHolder constructor looks up container, image, text and metadata with itemView.findViewById and casts each result to ViewGroup, ImageView or TextView. The same pattern repeats in the article, engagement, native ad, soapbox and cluster view holders. Since findViewById became generic (it infers T extends View from the assignment target), these casts add nothing. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. Keeping the casts means warnings and clutter. Adding a helper wrapper would be more machinery than the platform API already gives me, so I'll just drop the casts.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null, as for the og_* views. Assignments to plain View fields are already cast-free. I'll sweep the remaining view holders the same way. Rather than adding a dedicated test, I'd rely on compilation and the existing list screens inflating without errors.